The test helper that collects list rows only works for short lists. It waits until the number of children on screen equals the item count capped at 5, and it returns rows in child order. Longer lists, such as a chat that gains rows as messages arrive, cannot be checked by position. Also, logging in again after an earlier step leaves stray started screens queued, which confuses the next lookup.

Right now `filas` waits until the adapter reports n items, the RecyclerView holds exactly min(n, 5) children and no layout is pending. It then returns the children in child order. That hard-codes how many rows fit on screen. It also breaks positional indexing once the list scrolls, because child index no longer equals adapter position. I'll loosen the wait to: adapter count is n, no layout requested, and at least one child when n > 0. Then for every position from 0 to n-1 I'll call `findViewHolderForAdapterPosition` and add its itemView, or null for a row that isn't laid out. Callers index by adapter position, such as the day header at 2 and the message at 3 in the new chat tests, and they must allow for a null row.

In `entrar` I'll drain `getNextStartedActivity` until it returns null before logging in. That way `siguiente(ActConversacionesRec.class)` sees only intents from this login, not ones left over from earlier steps. Tests should pin down that a list of n items yields n entries in position order, and that entering twice in one test still reaches the conversation list.